Several adapters and view models get the application context through an unclearly named helper, `j0_2.a()`, just to resolve string resources. The goal is for them to use the utility library's standard application-context accessor, so the code reads clearly and depends on a recognizable entry point.

In AmountAdapter, the cash-back label is formatted from `cashincashout_cash_back` using a context that comes from `j0_2.a()`. The name says nothing about what it returns. The same pattern repeats in the loan-market adapter, the product expand listeners, the checkout view model's `sendText` and the airtime message view model. Readers have to guess that it hands back the Application. The library already offers `Utils.getApp()` for exactly that, so I'm swapping the import and the call rather than wrapping `j0_2` in a better-named helper of our own. The behaviour should stay the same: the same string resource, formatted with `model.cashBack`, and only when the back row is visible.

I'll update every caller together. The files that aren't open also need a look. Once nothing references `j0_2` anymore, it can probably be removed. One thing to check is that `Utils` gets initialized before any of these run, since `CheckStandViewModel` resolves `sendText` when the view model is constructed. A test should confirm the cash-back text still renders as expected.